The click handlers, such as the note-row handler in the widget config screen, implement an opaque interface, U4.a, whose single method is named a(). This hides that they are ordinary zero-argument Kotlin callbacks. They should be recognisable as standard Kotlin zero-argument functions so readers and callers treat them consistently.

LaunchNoteAction holds a coroutine scope, the NotesWidgetConfigActivity, a widget id and a Note. Its only behaviour is in a(): it launches a ConfigureWidgetAction in that scope via g5.B_2.x and returns Unit.INSTANCE, so the click returns at once. The type it implements, U4.a, says nothing about what it is, even though the shape (no arguments, Object return) is exactly kotlin.jvm.functions.Function0. I'll switch it to implement Function0 and rename a() to invoke(), leaving the body alone. The same holds for the other small handlers that implement U4.a, such as ClickAction, NavigateAction, SetFlagAction and StartActivityLambda, so I'll move them together.

Wrapping each handler in an adapter would leave the unclear name in place, so I won't do that. Any remaining place that still calls .a() on these objects or expects U4.a needs a look, because it probably breaks. Tests should check that invoke() still schedules the ConfigureWidgetAction without blocking and returns Unit.INSTANCE.